On the news search screen, the search history and pickup keywords sit above the keyword search results. After a search, the user has to scroll past history and pickups to reach what they just searched for. Results should come first, with history and pickups listed after them, so a fresh search is visible straight away.

KeywordSearchLayout builds one LazyColumn. It calls the caller's extra rows, now named header, before it loops over the paged items and emits each keyword's title as a clickable row. SearchScreen passes its history, pickup and retry rows through that slot, so they always come before the results. Moving the call to after the loop puts the results first. I rename the parameter to footer so the name matches its position, and I update the KDoc. A name left as header would quietly mislead callers. I could have reversed the order inside SearchScreen instead, but that isn't possible. The slot and the results share one LazyColumn that the layout owns, so the order has to change there.

SearchScreen has to switch from header = to footer =, and its KDoc should say "below them". Any other caller passing header by name probably needs the same edit, so that needs a check. When there are no results yet, the footer rows are simply the only content, which is fine. A test should confirm that the rows a caller passes in render after the result titles.